In the P2P music "playto" path of LayerIQPacketHandlerManager, a local variable named sourceJid does nothing but alias userName before it is passed to the TopBaseIQ constructor. This is part of a cleanup of needless locals and redundant casts across the codebase. The goal is simpler code with identical behaviour.

Right now, after the proxy transfer is set up with the connection listener, the code declares a final String sourceJid set to userName. It then builds a CommonInfoRecommendBean with cid "p2p", music play type and the transfer file path as gid. Finally it constructs an anonymous TopBaseIQ with sourceJid, "query" and the playto namespace. The alias is only used as that first argument. So I can pass userName directly to TopBaseIQ and drop the declaration. This matches the other small cleanups, such as returning new objects directly and removing casts on findViewById and getParcelable.

One edge case needs care. If the anonymous TopBaseIQ subclass body refers to sourceJid, removing the local would break compilation. In that case userName itself would have to be final or effectively final to be captured. I need to check the overridden methods and how userName is declared before I commit. No behaviour changes, so compiling cleanly and an unchanged "playto" IQ from address are what to confirm.